The purchase order pay mode screen no longer builds against the shared template activity and payment utilities the supply module uses now. It still calls the old title-bar, back-navigation, environment and mini-program payment APIs, and it expects a pay result callback shape that no longer exists. Because of that, buyers cannot reach the screen from the order flow to pick a pay mode and pay through the WeChat mini program. The screen should compile and behave as before: same back navigation to the order detail, same payment scene choice, same success and uncertain-result handling.

Today the activity hides the title option with setTitleOptionVisible, ends its back handling with super.onBackAction, and opens the WeChat mini program with PayUtils.openMiniProgram, passing WX_APP_ID, MINI_PROGRAM_ID and MINI_PROGRAM_PATH plus payVo.toString(). It reads platform.getEnvironment() to choose the pay scene. It builds its PayResultBroadcastReceiver from a PayResultCallback with onSuccess and onFailure, and it marks onRightAction with @Override. None of those names line up with what the base template activity and PayUtils offer now, so the class does not compile. That is probably also why the route group cannot register the pay mode page yet.

I mean to rename, not to rework. The base class offers setHelpVisible and onLeftClick for the same title-bar and back behaviour. PayUtils offers payWithMiniProgram with the IWXAPPID, IMINI_APPID and IMINI_PAY_PAGE constants, and a PayCallback with success and failure(Error, boolean unSure). The platform object exposes getBuild_environment. I could write a thin adapter that keeps the old names, but that would leave two spellings of one API in the module. Moving the screen onto the current names is simpler and matches the other supply screens. onRightAction stays as an empty method. It just stops claiming to override anything, since the base class no longer declares it.

The behaviour has to stay exactly the same. The back path still navigates to /purchase_buy/base/purchase_order_detail with orderId before handing off to the base class. The scene is still 0 when the environment value is 4 and 2 otherwise. The mini-program path is still the pay page prefix followed by the payVo query string. On success the screen syncs with unSure false and unregisters the receiver, so a later broadcast cannot start a second sync. An uncertain failure is handled like a success with unSure set, and only a definite failure lets the user pay again. I still need to check that getBuild_environment returns the same environment codes getEnvironment did, or the scene choice quietly changes.

A test should pin down the scene mapping for environment 4 against any other value. It should check that the success callback syncs once and then ignores a repeated broadcast. It should check that an uncertain failure reaches the success page with the uncertain flag, and that the back action still opens the order detail with the order id.